The TestNG base classes for CSV-driven UI tests misbehave when more than one test class runs in the same session. After the first class is torn down, a later class finds no usable runner or UI, so its UI-driven tests fail. Separately, when a CSV row lacks a value so that no test method runs, the after-class hook still errors during teardown. Each class should get its own working runner, whether it runs first or later, and teardown should finish cleanly when nothing ran. Tests should cover both cases.

The test helper `run` runs a set of fixture classes through one TestNG instance and collects passed, failed and skipped results into a map keyed by "SimpleClassName.method". Configuration failures are not collected, so a broken `@AfterClass` method never shows up and the suite cannot assert on it. The teardown problem I need to pin down is invisible to it. That is my first gap.

Two base-class problems sit behind this. In the simple-CSV and multi-line tests, each fixture class is probably an `AntRunner` whose UI session is set up once and closed in an after-class hook. When two fixture classes run back to back, the second seems to reuse state that the first class's teardown has already destroyed. So its UI calls fail even though its own data parsing is fine. The second problem is a CSV row with a missing value. `_initCSV` skips, no test method runs, and the after-class hook then probably touches a runner or screenshot state that was never set up, and throws.

For the fix I want every fixture instance to have its own runner set up and torn down. A shared runner with reference counting is the other route, but it ties classes to each other's lifecycle, and that coupling is exactly what breaks now. The after-class hook should also tolerate the case where nothing ran: skip the end-of-class screenshot and shutdown work when there is nothing to close, and do not assume setup finished. Which guards are needed there is still to be checked in the base classes themselves.

In the test helper I'll add `listener.getConfigurationFailures()` to the lists merged into the results map, and update the doc comment to say so. One catch: configuration failures and regular results share the same key scheme. A failing `_initCSV` configuration could overwrite or be overwritten by another entry with the same name. The lists are merged in order passed, failed, skipped, configuration failures, so a later list wins on a clash. That's fine for these assertions but worth remembering.

For the skip case I need a new fixture, `NoTestRunsFixture`, with a CSV row that lacks a value. I'll run it together with `FailingFixture` in the screenshot test, since that test is already about after-class behaviour. The assertions: `NoTestRunsFixture._initCSV` has status SKIP, and no `NoTestRunsFixture.afterClassMethod` entry exists. Because configuration failures are now in the map, a missing entry means the hook did not fail. The method name `afterClassMethod` has to match what the base class actually calls its after-class hook, so I need to confirm that.

For the multi-class case, the simple-CSV test should assert that `usesUi` passes in both `SimpleCsvFixture` and `SimpleShortRowFixture`. Both fixtures therefore need a `usesUi` method that really touches the UI, and the second class runs after the first is torn down. The multi-line fixtures get that method differently. After the run, for each of `MultiLineCsvFixture` and `MultiLineShortRowFixture`, I take the `_initCSV` instance, cast it to `AntRunner` and call `getMFUIV2().getHome()`. If either instance lacks a live runner, that call throws and fails the test. That holds even for the short-row fixture, whose `_initCSV` is expected not to succeed, so setting up the runner must not depend on the CSV row being complete.